Deserializing a field declared as `java.util.Calendar` with our custom date deserializer fails or gives the wrong type, because it always hands back a `Date`. Calendar-typed fields should get a proper `Calendar` for every accepted input, whether a Date, an epoch number or a date string.

Right now the deserializer has three successful return paths. A value that is already a `Date` is cast and returned as-is. A `Number` is wrapped as `new Date(longValue)`. A `String` is parsed into `dateVal`, or falls back to a long. Each path casts to `T` without looking at the requested type. So when the target is `Calendar`, a `Date` reaches code that expects a `Calendar`, which probably fails later with a ClassCastException.

I want one small helper that all three paths use. When `clazz == Calendar.class` it builds `Calendar.getInstance()` and calls `setTime(date)`; any other type gets the `Date` back unchanged. Putting the check in one place is better than converting separately at each return. An exact match on `Calendar.class` leaves subclasses such as `GregorianCalendar` still getting a `Date`. It is worth a later look if anyone declares those. Tests should cover a Calendar field fed a number (0 gives the epoch), a date string and a Date value, and confirm that Date fields still get a `Date`.